The HTTP layer's entry points are being renamed. Call sites that still use ApiFactory and HttpHelper need to move to the replacement names, ApiClient and RequestHelper. Otherwise screens such as the submittable book-list picker stop compiling, and the codebase stays split across two sets of names.

In SelectBookListFragment, loadPage builds the BookListService through ApiFactory.create and passes getSubmittableBookLists(page) to HttpHelper.subscribe with an ApiCallback. That callback casts the result to JsonArray<FriendBookListEntity>. The http package is consolidating onto ApiClient.createApi and RequestHelper.subscribe. So this fragment needs its imports switched and the one call rewritten. The service, the page argument and the callback stay the same. The change is a straight rename. I am not adding an adapter or a deprecated alias, because the other book-list screens are moving to the new names at the same time.

Other call sites change along with this one. Some used HttpHelper.execute and now go through RequestHelper.subscribe. The upload helpers move to MemberApi.uploadImage. This fragment has neither kind of call. There is no new logic to test here. What matters is that the module compiles with no leftover references to ApiFactory or HttpHelper. A quick check of the picker should confirm that submittable book lists still page in and reach handleResult.